The members screen still refers to the banner class by the odd name ConvenientBannerss. That name is out of step with the banner library's ConvenientBanner class, so the screen probably fails to build or link against it. The top advertising carousel should use the library's real ConvenientBanner class, keep its auto-turning, page indicators and click handling, and compile cleanly.

MembersActivity imports com.bigkoo.convenientbanner.ConvenientBannerss, declares the convenientBanner field with that type, and uses ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL when it sets up the carousel. It is unclear why the name has the extra suffix. The library's class is ConvenientBanner, which is still under the same com.bigkoo.convenientbanner package. I point the import, the field type and the PageIndicatorAlign reference at ConvenientBanner. The setup chain stays the same: the CBViewHolderCreator, startTurning(7000), the page/page_now indicator drawables and the OnItemClickListener.

I could add a local alias class instead, but that keeps the odd name alive. Using the library type directly is simpler. Other places probably need a look too. If the layout XML for this screen names the view by its fully qualified class, it must use ConvenientBanner, or the findViewById cast fails at runtime. Other activities may still reference ConvenientBannerss. A check should confirm the project compiles and the members screen inflates, with the banner turning and centering its indicator.